Type1 `seac` accented glyphs pick the wrong components when a font has its own encoding. The base and accent codes in `seac` are defined in terms of StandardEncoding, but they are being looked up in the font's custom encoding. Accented characters then render with the wrong base glyph, or with no accent at all.

Today the test for seac placement fills the font's own `glyphNames` so that code 65 maps to "A" and 194 maps to "acute". That matches what StandardEncoding would say, so the test passes even though the seac handler resolves bchar and achar through the font's encoding table. The Type 1 spec says those two codes always index StandardEncoding, whatever the font's built-in encoding is. A font that remaps 65, or leaves 194 empty, probably ends up composing the wrong glyph or failing to find the accent. The fix is to resolve seac codes against a fixed StandardEncoding table rather than `glyphNames`. I choose this over keeping the lookup and patching individual fonts because the mapping is fixed by the spec.

The test should make the two encodings disagree. I set `glyphNames[65]` to "acute" and leave 194 unset, which makes the font's own encoding differ from StandardEncoding. The existing seac charstring (bchar 65, achar 194) should still draw A with the acute at its offset. I need to check that the production lookup handles a code with no StandardEncoding name without crashing, and that the glyph data for "A" is still set up in this test.